Saving a recent product view misnames the value it stores. The current date is passed around as a "userId" and written through "selected options" accessors, even though it lands in the CREATED_DATE column. Names should say it is the view's creation date, so the code doesn't mislead maintainers.

Today RecentViewService.saveRecentView gets AppUtils.getCurrentDate() into a variable called userId and passes it to SaveRecentViewTask. The task's run method queries existing rows by ProductId. If none exist, it calls setSelectedOptions(userId) on the new record and inserts it. Otherwise it sets the same value on every match and updates it. The DAO then binds getSelectedOptions() into CREATED_DATE. Behaviour is fine. Every name along the way is wrong, which invites someone to store real options or a real user id there.

I'm renaming the whole chain together: the task's field and constructor parameter, the service's local, and ProductRecord's field, constructor parameter, getter, setter and class doc. The DAO's binding and comment change too. Nothing else about storage changes, including the binding index and the null check. Any other callers of getSelectedOptions or setSelectedOptions probably still need a look. A test should check that a first view inserts a record carrying the current date, and that a repeat view updates the existing rows' CREATED_DATE.